The points module's dialog helpers take a FragmentActivity only to show dialogs. That means callers holding just a Fragment or a child FragmentManager cannot use them. The helpers should accept a FragmentManager directly, so any screen that can host a dialog can show the SKU-loading progress dialog and the points dialogs.

Right now `IntegralMainPresenter.loadSkuInfo` declares its last parameter as a FragmentActivity, yet it is already named `fragmentManager`. The only thing it is used for is showing the `ProgressDialog` while the product's SKUs load. The same mismatch runs through `IntegralAExportInterFace` and the deprecated `IntegralExportHelper` wrappers: `integralPointDialogShow`, `redeemDialogShow`, `redeemSuccessDialogShow`, `reflex_integralSign`, `showDaySignDialog` and `showDaySignShareDialog`. A fragment can't hand over an activity cleanly, and the dialogs only need a manager.

I'll change the parameter type to FragmentManager and swap the import. I'm not adding an overload that keeps FragmentActivity, because the interface changes in step and overloads would leave two paths to maintain. I'll keep the parameter names as they are, even though several still say "activity". Inside `loadSkuInfo`, the dialog show call should probably take the manager directly rather than calling getSupportFragmentManager(). Every implementer and caller needs updating, so those call sites still need a look. A test should confirm that the progress dialog shows through a passed child FragmentManager, and that the callback receives the matching sku or null when nothing matches or the list is empty.